The launch screen's code refers to packages that probably don't match the libraries the app actually ships with: an EventBus, an HTTP client, a logger, a session reset helper and a database entry point, each under a short package name. Neighbouring classes are being moved onto the real libraries (greenrobot EventBus, OkHttp, DBFlow, the common log helper, the account data store), and the launch screen needs to follow so it builds and shares one event bus and one database with them. The cloud list request should also respect the app's configured server, as the other cloud requests are meant to.

Today LaunchActivity imports EventBus from an `eventbus` package, HTTP types from `http` (HttpClient, HttpRequest, HttpResponse), `data.SessionReset`, `log.AppLogger` and `db.DbManager`. The sibling classes I'm touching, CloudSyncUtils, ConnectManager and MqttConnector, are being moved onto org.greenrobot.eventbus, com.torletia.commonlib.log.Mylog, com.torletia.app.database.AccountDataStore and DBFlow's SQLite. If LaunchActivity stays on its own set, it probably won't resolve against the real dependencies. Worse, an event it posts on one bus would never reach subscribers registered on another. The cloudInfoBean it posts from loadCloudList has to land on the same greenrobot bus those classes use.

Most of the work is a one-for-one swap. HttpClient becomes OkHttpClient built with OkHttpClient.Builder, HttpRequest becomes Request.Builder, HttpResponse becomes Response, and Call, Callback and ResponseBody come from okhttp3. The builder's `timeout(2, SECONDS)` needs a real OkHttp method. I'm choosing `callTimeout`, which bounds the whole call rather than just connect or read, so the launch screen never waits longer than 2 seconds in total for the cloud list. Connect and read timeouts could each run to 2 seconds on their own and add up. `DbManager.select().from(CloudInfo.class).querySingle()` maps directly onto DBFlow's `SQLite.select()`, and the cast to CloudInfo stays. The logging call keeps its message text and just goes through `Mylog.log`.

Two spots change meaning a little, so they deserve care. First, where no saved account matches (`!finds`), the old code called `SessionReset.reset()` before `goToSignIn()`. I'm replacing that with `AccountDataStore.deleteAccount()`, which CloudSyncUtils is also moving to. I still need to check that it clears the same state the old reset did. If it leaves something behind, the next launch could find a stale account and loop. Second, the cloud list URL goes through `AppConfig.server(...)`, the same as the appinfolist fetch in CloudSyncUtils, so one server setting redirects both requests. I should confirm that helper exists in AppConfig and returns a full URL. If it returns null or a relative path, Request.Builder will throw before the request is queued.

Other things stay as they are. The `response.isSuccessful()` check, the Gson parse into CloudInfoBean, the update of `AppConfig.cloudInfo`, and the rule that only one CloudInfo row is kept are all unchanged. The callback still runs off the main thread, as it did before, so subscribers to the posted bean must not assume they are on the UI thread. I should also check that any remaining subscriber in the app uses greenrobot's @Subscribe, not an annotation from the old bus.

Tests should cover a few things. Against a stub server, a successful response should post one CloudInfoBean on the greenrobot bus and leave exactly one CloudInfo row, updated in place when one exists. Malformed JSON should be caught and logged, not crash. A response slower than 2 seconds should fail through the callback, not hang. When no stored account matches, the account should be deleted before the user is sent to sign-in.